Screen tests running under Robolectric break once a screen loads images through Picasso. Picasso never gets its application context in the test environment, so it fails as soon as it is used. The screen tests need a working Picasso so that image-loading screens can be exercised like the rest.

ScreenHost's constructor resets singletons and app state, then starts the stub CompanyServer and CallServer and points ApiUrls at them. Picasso's default instance takes its context from PicassoProvider, a content provider it declares in its manifest. Robolectric does not create manifest providers, so the provider's onCreate never runs and Picasso is left with no context. The fix is to register the provider by hand with Robolectric.setupContentProvider, using an authority built from the app's package name plus ".com.squareup.picasso". I still need to check that this matches the authority in the merged manifest.

I could call Picasso's builder and set a singleton instead. I prefer running the real provider, because then production code goes through its normal initialisation path. The call has to come after TestSupport.resetSingletons() and resetAppState() so each host starts clean. I still need to check whether resetSingletons clears Picasso's static instance between tests. A test should open a screen that loads an image and check that it renders without Picasso throwing.